Several screens copy their bundled question database from a raw resource to storage, each with its own copy loop, and the loops have drifted apart in how they close streams and clean up after a failure. I want one consistent copy behaviour everywhere, so a failed copy never leaves a broken file that later launches would quietly reuse.

In CzzztgList the database opener checks whether databaseFilename exists. If it does not, the opener opens R.raw.czzztg, creates a FileOutputStream and copies in 8192-byte chunks while read returns more than zero. An IOException closes both streams, deletes the partial file and rethrows. The handling is incomplete. If the FileOutputStream constructor throws, the input stream is never closed, and a runtime exception skips cleanup entirely. That matters because only existence is checked, so a truncated file would be reused as is on every later start. GzzzXx2, GzzzBx1, GzzzBx4, CzzzztList, Mj_gzdiliListA and Mj_gzlishiListD each carry a near-copy of this loop, some with try/finally and some with catch-and-rethrow.

Patching each copy separately would keep the drift, so I am moving the copy into one routine, SqlBuild.copyRaw(context, rawId, targetFile), and calling it from every screen. The routine has to close both streams on every path and delete the target whenever the copy does not finish. The existence check and the caller's catch, which finishes the activity and returns null, stay where they are. The now-unused java.io imports come out of each file. A test should pin down three things: a missing file ends up byte-identical to the resource, a failed copy leaves no file behind, and an existing file is never overwritten.